String building in CfgOracleReader uses long, hand-chained StringBuilder calls. These make simple messages and record lines hard to read and maintain. I want them written as plain string concatenation, matching the cleanup across the codebase, with identical output and exception messages.

In CfgOracleReader, the read loop builds each output line by wrapping String.valueOf(res.getString("d1_record")) in a StringBuilder, appending "\r\n", converting to a string and then to bytes. The catch block and the archive-name lookup build their IOException messages with similar chains. This works, but it hides short messages like "Errore: " plus the exception text, or "Archivio '" plus fileName plus "' non gestito.", behind boilerplate. The compiler produces the same kind of builder code for the + operator anyway, so the explicit form adds nothing.

I'll switch each site to + concatenation and keep the text exactly the same. The null cases need care. String.valueOf on a null column gives "null", and concatenating a null String also gives "null", so a null d1_record still writes "null\r\n". A null e.getMessage() still yields "Errore: null". getBytes() keeps the default charset. A test should check that the byte stream and both exception messages are unchanged, including the null cases.